The class representing one typed query criterion (key, operator and value) is named ElementOfQuery3. The trailing "3" has no meaning in the current codebase and makes the type harder to find and understand wherever it is used. I want it renamed to plain ElementOfQuery across the commonQuery structure package, the query manager, and the tests, with no change in behaviour.

This is a pure rename. ElementOfQuery3 holds a key, an operator and a value, and it has a three-argument constructor. CATPDMQueryCriteria builds one per query parameter and collects them in the ElementOfQuerys vector. getCriteria copies that vector into a fresh array typed as ElementOfQuery3[] and returns it as Object[]. databackendQueryManager casts the expression back to ElementOfQuery3[] and checks each operator against OPERATORS. The test does the same cast. The suffix does not tell the reader anything, so I rename the class and its file to ElementOfQuery and leave the fields, constructor signature and accessors alone.

The rename has to be complete. The problem is the runtime type of the array. getCriteria creates the array with a specific component type, and callers downcast it. If the allocation and a cast disagree, the code still compiles, but the cast throws a ClassCastException at runtime. So the allocation in getCriteria, the cast in databackendQueryManager, and the cast in the test must all move together. I also still need to search the project for other references, such as other query managers or JSP code. The existing test in CommonQueryTest is the right guard. It casts getCriteria's result to ElementOfQuery3[], expects two elements, and checks that Weight keeps its "<=" operator and its value of "10".